Withdrawing a bill worth an amount with cents, such as 2.55 yuan, sends the wrong sum to the backend: the withdrawal record ends up one fen short of the bill. Amounts in whole yuan work fine, which is why the existing wallet test, using 350.0 yuan, never caught it. The withdrawal request should carry exactly the bill's amount in fen. The withdrawal record, the "处理中" row and the wallet's in-progress figure should then all show the same 2.55 the user saw. Money that goes missing by a fen undermines trust in the wallet.

The withdraw screen shows the bill amount in yuan in etDrawMoney, for example "2.55" for a bill of 255 fen. When the password is confirmed, WithDrawActivity turns that text back into fen by multiplying the double by 100 and calling toInt(). toInt() truncates. 2.55 has no exact binary form, so the product probably comes out just under 255 and is cut down to 254. The wallet test uses 35000 fen, and 350.0 × 100 is exact, so it passes either way. That is why the bug went unnoticed.

The fix is to round to the nearest fen with Math.round instead of truncating. Switching the whole money path to BigDecimal would be a larger change for the same result at two decimal places. Sending the "money" extra straight through would ignore what the field shows, and I would rather keep that flow as it is. Rounding covers any value typed or prefilled with at most two decimals. While I am in this activity, I also want depostSucess to dismiss the password dialog before finish(). To do that, showPasswordLog keeps a reference to the dialog it creates, so the dialog does not outlive the activity.

The wallet test should switch from 35000 to 255 fen so it exercises a fractional amount. It should check these values:
- the "money" extra in the started intent is 255.0;
- the field prefills "2.55";
- the stored withdrawal's amtTamt is exactly 255.0, which is the assertion that actually fails today;
- the draw-record row reads "2.55";
- MyWalletActivity shows "2.55" in tvDrawIng, with tvAvailable still "0.0".

The existing flow of choosing the second bank card and checking its srlPtnsrl stays as it is.